The null-safe equality helper used across the style and layout code can only be reached as `i_2.w`. That name says nothing about what the call does, so readers of `Colors.equals` and similar methods have to look it up to know what they compare. Callers should reach it under a name that states its behaviour, with no change to how the comparisons work.

Right now `Colors.equals` compares its five color fields in declaration order through `i_2.w` and returns false at the first mismatch. `ContentMeasurePolicy` uses the same helper to match child layout ids against "StartContent", "EndContent" and "TextContent". `PlasmaGigaAppExtraColors` uses it for its gradient fields, while its other fields go through `u_2.c`. The helper's meaning is unclear from its name. From how it is used, it is probably a null-tolerant equals. I want callers to import `CommonUtilsKt` from `agent.recommendation.ui` and call `equalsNullSafe`, so each comparison reads as what it is.

This is only a rename, so the comparison order, the early-return structure and the null handling must stay exactly as they are. Other callers of `i_2.w` probably exist beyond these three classes, and I still need to find them. I should also confirm that the helper's body really is the same as `equalsNullSafe`. Tests should pin down that `Colors.equals` treats two null fields as equal, a null and a non-null field as unequal, and reports a mismatch in any one of the five fields.